The asset-decoding helper's parameters are named `FileName` and `Image`, which breaks Kotlin naming conventions, and `decode` reads awkwardly. I'd like it brought in line with the project's style, with no change in behaviour, so it's easier to read and maintain.

Today `decode` opens the asset inside `use`. It wraps the stream in an `ObjectInputStream`, calls `readUnshared()`, stores the result in a local and then uses a bare `return` inside the lambda. Because `use` is inline, that `return` is a non-local return from `decode` itself. The outer `return context.assets.open(...).use { ... }` never actually supplies the value. It works, but it hides where the result comes from. My plan is to let the lambda's last expression be the cast result, so the outer `return` carries it. I'll also rename the parameters to `fileName` and `image`. The stream is still closed on success and on failure, the same exceptions are declared, and the cast is still unchecked.

Renaming parameters can break callers that pass them as named arguments, so I still need to search for `FileName =` or `Image =`. Similar style cleanup, such as the stray constructor comment in `LevelManager`, goes in alongside this. A test should check that `decode` returns the same byte arrays for a known asset and that `convertToBitmap` decodes a valid image as before.